The chart formatters and the chart setup code call methods with single-letter names such as `a`, `n` and `o`. This makes the code hard to read and maintain. Rename these to the chart library's descriptive API names without changing chart behaviour.

Right now the percent formatter overrides `a(float, Entry, int, ViewPortHandler)` from `ValueFormatter`. It reads the entry's value through `entry.n()`. It returns the value divided by 50 as a percentage when the value is at least 80, and an empty string otherwise. Nothing about that logic is wrong. The problem is only that the names say nothing. The override becomes `getFormattedValue`, and `n()` becomes `getVal()`. The PatchProxy guard, the 80.0 threshold, the division by 50 and the empty-string branch all stay the same.

This cannot be done in one class alone. The override must still match the interface method, so `ValueFormatter` and every implementer have to be renamed together. That covers the Pcs and Custom formatters, where `o()` becomes `getXIndex()`. It also covers the axis formatters, which move to `getXValue`, and the wrapper's axis, legend and data setters. `Entry` itself has to expose the new names. A test should check that an entry at exactly 80 formats as its value divided by 50 with a percent sign, and that one at 79.9 returns an empty string.